Several screens carry misspelled or meaningless identifiers that make the code hard to read and search. In the events and shows screen, the title view is called tvSTiltle, the filter panel is just ll, and the helper that styles the category radio buttons is spelled setRaidBtnAttribute. Similar slips sit in the label chooser, the live player and its list, and the identity number screen, where the ID field is named as if it held a nickname. Please give these clear, correctly spelled names. Behaviour, layout ids and request keys must stay exactly as they are.

In the events screen, tvSTiltle receives the same title string as searchTvTitle in onCreate. The RelativeLayout called ll is the filter panel. Tapping ll_filter shows it together with llBackgroundCloth. Tapping the backdrop hides both. The handler hides both again and unchecks the radio button, for arg1 values 0 and 1. The category buttons are built in a loop that calls setRaidBtnAttribute and then casts the button's layout params to LinearLayout.LayoutParams to add margins. None of this is wrong. The names just hide what the views are: "ll" says nothing and "Tiltle"/"Raid" are typos. A reader has to trace bindings and comments to learn what the fields mean.

I'll rename the fields and method to tvTitle, filterPanel and setRadioBtnAttribute. The comments that mention the old names need updating too. The one on the ll_filter click listener and the one explaining the LayoutParams cast both name the old identifiers and would go stale otherwise.

I could also rename the layout id R.id.ll, and that is tempting for consistency. But it would pull layout XML and any other references to that id into the change. The request is to rename code identifiers without touching resources. So the binding class keeps looking up R.id.ll and R.id.tv_title, and only the target field and the field name in its error message change. The binding assigns fields by name, so it must change in lockstep with the activity or nothing compiles. Its unbind method nulls the fields too, and those lines need the new names as well. The comment there that tells the two title views apart refers to tvSTiltle and should name tvTitle.

The same cleanup applies elsewhere. In ChooseLabelActivity, getListSize actually returns label names, so it becomes getLabelNames. Its private setRaidBtnAttribute becomes setLabelBtnAttribute, since it styles CheckBoxes, not radio buttons, and the JSON loop variable user becomes element. In the live player, initPlayViode and the local URL become initPlayVideo and playUrl. In the live list, medoPath becomes liveUrl. The "playUrl" extra key stays the same, so the hand-off between the two screens is unaffected. In IdentityNumberActivity, etNickName, newnick and editName become etIdNum, idNum and editIdNum. The class comment follows. The "Iden_id" map key must not change, because the comment there warns that renaming it changes the request. I should still search the project for any other caller of the renamed methods or fields, in case something outside these classes uses them.

Since this is a rename, the main check is that everything compiles and the binding resolves every required view. Beyond that, a UI test for the events screen should confirm three things. Tapping the filter entry shows both the panel and the backdrop. Tapping the backdrop hides both. Picking a category hides both and unchecks the button. For the identity screen, the request should still carry the trimmed input under Iden_id. The live list should still pass the live_04 address as playUrl.